The lambda classes across the app return the unit value through `y5.k_2.a`. That name is unclear to anyone reading the code. It also ties every lambda body to a class that means nothing by itself. We want each of these bodies to return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the intent is obvious. This applies to the `LabelContent` branches and to all the other composable and action lambdas. It also covers the continuation resume in the sequence builder iterator. Behaviour must stay the same: the same text is drawn, the same callbacks fire, and only the returned object reference changes.

In `LabelContent`, the switch over the lambda kind calls helpers such as `PolicySectionTitle`, `PolicyParagraph`, `AgreementParagraph` and `AgreementSectionTitle`, or it draws text inline with the composer. Every branch then ends by returning `y5.k_2.a`. The same pattern ends many other `l6.i_2` subclasses, including the dropdown menus, sheets, button actions and layout lambdas. `SequenceBuilderIterator` also resumes its stored step with `y5.k_2.a`. Nothing in these bodies reads the returned value. It is the "no result" marker for function types whose interface method must return an Object.

I am switching all of them to `kotlin.Unit.INSTANCE`. Keeping the odd name means every reader has to learn what it is. I could add a local helper or static constant, but that would only move the unclear name somewhere else. The standard singleton already says exactly what it is. I need to make sure `kotlin.Unit` is on the classpath for these sources. I also want to check that nothing compares the result by identity against `y5.k_2.a`. If something does, it has to change in the same step, or such a check would silently start failing. I'll look for any remaining references to `y5.k_2.a` across the project and convert them all together, because mixing the two singletons is the real risk. The continuation in `SequenceBuilderIterator` matters most here. The code that receives the value through `f` probably ignores it, but that still needs a look.

No control flow changes. The composer calls, the skip branches that call `a0()`, and the callback invocations all stay as they are. A test should invoke one of these lambdas, for example a `LabelContent` kind, with a composer. It should then assert that the result is `kotlin.Unit.INSTANCE` and that the same text content is emitted. A second test should run a builder-backed sequence to completion to confirm the iterator still advances past each yielded step.